When a page loads a script whose URL has a query string, such as a versioned library link containing "&", the JavaScript coverage XML written for a session is not well-formed. The module's URL goes into the <Name> element as raw text. Any XML parser then rejects the whole file, and tools that read the coverage graphs lose every module, not only the odd one. Module names holding "&", "<" or ">" should be written so the file parses and the name reads back exactly as the original URL. The GUI test should check this end to end.

The coverage XML report loops over jsModuleCoverage's keys and prints each one straight into <Name>…</Name>. The keys are script URLs, and a URL with "&" in its query yields an unescaped ampersand, which makes the document malformed. The existing GUI test only does a substring check (contains "<Name>" + base + "app.js</Name>"). That passes happily on a broken file, and the test site's only script, app.js, has no query string, so nothing exposes the bug today.

The fix belongs where the name is printed: replace "&" first, then "<" and ">", with their entities. The ampersand has to go first, or the "&" of freshly inserted entities would be escaped again. I escape only at this output point, not in the map keys themselves, because the keys are likely used as identifiers elsewhere, probably in the text reports, and those should keep the raw URL. Quotes don't need handling since the value sits in element content, not an attribute. A fuller XML writer would be a larger rewrite than this report needs.

For the test, I add a second script to the test page's head with src "lib.js?v=1&amp;w=2". It is written with &amp; so the HTML is valid and the browser requests lib.js?v=1&w=2. I also write a trivial lib.js into the site folder so the module is loaded and gets a coverage entry; whether a script with only a function declaration lands in jsModuleCoverage still needs confirming when I run it. The assertion should not be another substring check. It parses jsCoverage.xml with DocumentBuilderFactory, which fails outright on a malformed file. It then checks that the document element's text content contains base + "lib.js?v=1&w=2", the unescaped URL, which pins both well-formedness and a faithful round trip. The existing app.js assertions, such as Found:7, should still hold, since the new script is a separate module.